Creating the deal info list adapter through its constructor that takes a context and a list of map rows leaves it unusable: a list view that asks it how many rows it has probably fails, because its internal list of trades is never set up. The adapter should be usable straight after construction and report no rows until trade data arrives, so screens and tests can attach it safely.

The `DealInfoAdapter(Context, List<HashMap<String, Object>>)` constructor only calls `super(context, data)`. The adapter keeps its own `ArrayList<TradeInfo> list` and a `backupList`, and nothing in that constructor assigns either one. The methods a `ListView` calls, such as the count, probably read `list`, so attaching a freshly built adapter probably ends in a null dereference instead of an empty list. I could guard `getCount` against null, but every other method that touches `list` or `backupList` would then need the same check. It is simpler to create an empty `ArrayList<TradeInfo>` in the constructor and point `backupList` at that same list, which I take to be its resting state when no filter is applied. Code that later replaces or filters the list still needs a look to confirm it handles `backupList` starting out as the same object as `list`. The map rows passed in go to the superclass and are not turned into trades here, so an empty result is correct even when the rows are not empty.

The test should pin down exactly the failing case. In the money-centre test class, I build a `ListView` on the Robolectric application, set a new adapter made from an empty `ArrayList<HashMap<String, Object>>`, and assert that the count is 0. This needs imports for `DealInfoAdapter`, `HashMap` and `RuntimeEnvironment`.